The splash screen activity is hard to read and maintain. Its push-service setup copies the init builder into a second alias and pulls out opened and received handlers that are never used. The method that fetches app details from the server is named `getappdetails`, and local names like `botclient`, `object`, `morapp_id` and `privacypolicy` don't match the camelCase used elsewhere. Navigation to the main screen also goes through a static helper that only forwards to the instance method. I want this cleaned up so the activity is easier to follow, with no change to what it does at runtime.

Today `onCreate` starts the push service with `PushService.startInit(SplashActivity.this)`. It keeps the current builder's `displayOption` when `keepDisplayOption` is set and stores the builder in `PushService.initBuilder`. It then reads that same field back into a final `oSInitBuilder2`, takes its `context`, and nulls it. Inside the try block it also reads `openedHandler` and `receivedHandler` into final locals that nothing uses before `PushService.init` runs. So two builder names refer to one object, and two handler variables are dead.

Because `PushService.initBuilder` is assigned from the builder just before it is read back, the second alias points to the same instance. I can use the first variable, renamed `builder`, for both the context read and the null assignment, with the same effect. Dropping the unused handler locals doesn't change what `PushService.init` receives, since it only gets `currContext`, `gcmSenderId` and `oneSignalAppId`. One thing to keep: `currContext` must still be captured before `builder.context` is cleared, or the `getPackageManager()` call in the try block would hit a null.

The navigation path is the other awkward part. Every exit from the splash flow calls `navigateToMain(SplashActivity.this)`: the offline branch of the delayed runnable, both `onFailure` overloads, and the end of `onSuccess`. That is a public static method whose only job is to call `activity.openMainActivity()`. I could keep the static helper and just rename it, but it adds nothing, because every caller is inside the activity or its anonymous inner classes. Those can call `openMainActivity()` directly on the enclosing instance. So I remove the helper and call the instance method everywhere.

For the request method, I rename `getappdetails` to `getAppDetails`. Inside it, `botclient` becomes `client`, and the `RequestParams` named `object` becomes `params`. The parsed fields `morapp_id` and `privacypolicy` become `moreAppsId` and `privacyPolicy`. The values written to `AppPrefs` keep their existing keys, such as "More_Apps", "PrivacyPolicy" and the oddly spelled "FB_Nattve_id". Changing those keys would break stored preferences and any readers elsewhere, so they stay exactly as they are. The request URL, the posted keys "request_for" and "app_package", and the JSON field names also stay unchanged.

Since `getappdetails` and `navigateToMain` are both public, I still need to search the project for outside callers. Another activity or helper might call `SplashActivity.navigateToMain` or the old fetch method, and if so it must move to `openMainActivity()` or `getAppDetails()`. `openMainActivity` itself is probably defined lower in the class and is unchanged here. I'd also check whether `PushService.initBuilder`'s handlers are read later inside `PushService`, which would explain why they were once copied out. Either way, removing the local copies doesn't affect that field.

For testing, the key behavior is that every path still reaches the main screen exactly once. That covers the offline branch after `SPLASH_TIME_OUT`, each failure callback, and success after the preferences are written. A test with a stubbed response should check that the expected `AppPrefs` keys get the parsed values. It should also confirm that `PushService.initBuilder.context` is null after `onCreate`, while initialization still received the real context.